Several classes use opaque local and field names that say nothing about what they hold, such as hMap, hmapSet, t1, stmt2, s1 and size2. This makes the code hard to read and review. In the database dump class, hMap and its flag should get names that say they hold the column-index-to-DB2-type lookup. Behaviour must not change.

In the dump class, a static Map<Integer, String> called hMap holds the result of DB2Connector.describeTable for the target table. It is filled once per file, guarded by a local boolean hmapSet inside the CSV reading loop. setSqlInsStmtValues reads it by 1-based column index to pick the DB2 type of each value. A comment above the field already says "Column index to DB2 type name", so the name itself should say this. I'm renaming the field to columnTypes and the flag to columnTypesSet. I'm not restructuring things, for example making the map a local or a parameter, because that would mix a behavioural change into a pure rename.

The field is private and static, so within this class the only references should be the assignment in the loop and the lookup in setSqlInsStmtValues. I still need to check that nothing else in the class uses hMap. The same cleanup touches other files (ExecuteBatchHelper, DB2ImportDDL, Upgrade, CheckProcedure, Rule), again as renames only. A test would mainly confirm that the code still compiles and that existing import behaviour is unchanged, with each column typed as before.